The photo screen takes pictures by working on CameraView's internals directly. It builds a snapshot request on the camera engine field, queues it under a state name, and edits the raw listener list. The mode and flash use short internal enum names. This code is hard to read and easy to break, and the same pattern is repeated on the signature screen. Both screens should use the camera library's public API for mode, snapshot capture and listener management. Behaviour must stay the same.

Right now the takePhotoPhotoScreen branch creates an n_2 stub and reaches into cameraView.w for the engine (t_2). It then calls engine.d.e("take picture snapshot", x5.d_2.BIND, new s_2(...)) using the engine's y flag. After that it clears cameraView.z and adds a fresh ListenerHolder(this, 0), so only the latest press's listener is present. The mode is set with o5.i_2.PICTURE. The comment already says the intent: take a picture snapshot and keep exactly one listener. CameraView exposes that intent as takePictureSnapshot(), clearCameraListeners() and addCameraListener(), and Mode.PICTURE replaces the odd enum. I keep the same order, snapshot first and then swap the listener. I'm relying on the result being delivered asynchronously, so the new listener is in place before onPictureTaken fires. That ordering was already assumed before, so this is no new risk.

Other code has to move with this. ListenerHolder must extend CameraListener and take a PictureResult in onPictureTaken, or addCameraListener won't accept it. SignatureActivity's scanSignature branch and its setMode call get the same treatment. The flash toggles should use Flash.TORCH and Flash.AUTO. The n5 and p5 imports go away. The tests that read cameraView.z or the engine state should instead check the listeners collection size and isOpened() across pause and resume. They should still assert that repeated presses leave exactly one listener and that an existing file is not overwritten.